When the paged video list is taken off its window and put back, as happens when a view is reused, a page change reports onPlayItem more than once and playback is driven several times for the same page. Each page change should play the item and report it exactly once, however often the list is reattached.

When the layout manager is attached to a RecyclerView, it sets itself as the touch listener and adds a scroll listener. That scroll listener is an anonymous OnScrollListener that nothing keeps a reference to. childAttachListener is probably registered on attach as well. Setting the touch listener replaces the previous one, so it cannot pile up. Adding listeners is different: they accumulate. Nothing removes them when the view leaves the window, so every detach and reattach cycle adds another copy. Each copy then reacts to the same scroll state change and triggers playback again.

I want the listeners to go with the window. So I will store the scroll listener in a field, scrollListener. Then I will override onDetachedFromWindow to remove both it and childAttachListener after calling super. An "add only once" guard on attach would also stop the duplicates. Removing on detach is better, though, because the pairing stays symmetric and a detached RecyclerView no longer holds callbacks into the manager. The test should remove the list from its parent, add it back and let it idle. Then it should clear the recorded events, call moveTo 2, and assert that onPlayItem fires exactly once. A following moveToPrev should still play position 1, which shows the listeners are live again after reattachment.